The codebase has a number of misleading names that make it hard to read. Examples are a local in BaseFragment's onCreateImpl capitalised like a type (VmClass), swapped hint fields, cursor index names like indexrTEL, and an onCreateViewId method that really navigates back. These should get clear, accurate names so the code reads as it behaves.

In BaseFragment.onCreateImpl, the view-model class comes from a TypeToken of M resolved against getClass() and is held in a local named VmClass. That value is logged. It is checked against BaseViewModel by name, and then passed to ViewModelProviders.of(this).get. The logic is fine, but the capitalised name looks like a type, not a local variable. I'll rename it to viewModelClass and leave the warning path and the provider call exactly as they are. This is a pure rename. Nothing else reads the local, so no callers change.

The same cleanup touches other files, including ToastUtils.setDefaults, MainActivity's back navigation and FragmentDetails' hint fields. Some of those also change behaviour, not just names. This file's part does not. A test here should only confirm that a fragment with a concrete view-model type still gets that model. A fragment typed with BaseViewModel itself should still get only the warning and no model.